The item detail model lacks two things. It cannot carry a product's image gallery, so screens have no way to show more than one picture of an item. Callers also have no single way to read a variant's stock count or to tell whether a variant's stock is unlimited. Both are wanted for item detail and quick-redeem screens.

Today the nested detail class in ItemDetail holds vendor, eWalletInfo and itemStoreAvailability but has no image list. The variant class exposes allowBackorder and a nullable stock object, so every caller has to unwrap stock for its count and limited flag. I am adding an optional images list of a small nested Image type with a url, an isPrimary flag and a position. It is @Serializable and @Parcelize like its siblings, and every field has a default, so payloads without images still decode.

On the variant I am adding a stockCount property that falls back to 0 when stock or its count is null, and an isUnlimitedStock() check. That check treats a null stock, or an isLimited that is not true, as unlimited. stockCount is computed in a getter and isUnlimitedStock() in a function body, rather than stored in the constructor, so Parcelize and serialization ignore them. Tests should cover null stock, limited and unlimited stock, and decoding with and without images. The quick-redeem code that now uses QuickRedeemViewModel probably consumes these and still needs a look.